LooperExecutor exposes a public static getTimeout(LooperExecutor) that only returns the instance's own timeoutMillis, and the inner task calls it through LooperExecutor.this. This odd static pass-through clutters the public API and makes the code harder to read. Remove it, and keep the timeout behaviour unchanged.

Right now the runnable posted to the looper reads the timeout through the static getTimeout(LooperExecutor.this). If the value is negative, it calls resultExchanger.complete(result) with no limit. Otherwise it uses the timed complete with TimeUnit.MILLISECONDS. The helper adds nothing. The inner class can read timeoutMillis directly because it is the enclosing instance's field. HomeAdapter has the same kind of static forwarders (setTabWeightsOf, HomeItem.isCollected), and those are being inlined at the same time. So I'm following the same pattern here rather than making it an instance getter.

The comment says the timeout is read when the task runs, so a change after submit still applies. Reading the field inside the runnable keeps that. It is still read twice, once for the sign check and once for the call, just as before. getTimeout is public, so callers elsewhere in the project probably need a look before it goes. A test should pin down that a negative timeout waits without limit, that a non-negative one is passed in milliseconds, and that changing the timeout after submit takes effect.